Each cleaning screen reaches the same shared helpers under different names. Network checks, "should this feature's last-use time be recorded" checks and the time-saving call each have two or three parallel helper classes. The base cleaning activity's launch-extras field and its "go to the clean screen" hook are also named differently across subclasses. This makes the screens hard to read side by side and easy to wire inconsistently. The Wi-Fi safety scan screen should use the one consolidated set of helpers and base-class members the other cleaning screens are moving to, with no change in what the user sees.

Right now this Wi-Fi safety screen does four things through helpers and base-class members. In onCreate it asks ScanRecordUtil.shouldRecord(112) and, if true, stores the current time through ScanTimeUtil.saveTime(112, …). It reads the SSID only when NetUtils.isConnected reports a connection and the WifiInfo is non-null. It reports getPermissionBefore from the inherited extraBean, returning 0 when that is null. It overrides startQuickClean to clear the direct-in flag for 120 and launch QuickCleanActivity, passing extraBean under "extra_data".

The sibling screens reach the same ideas through other names. VirusUpdateActivity uses NetCheckUtil.hasNetwork. CleanTencentActivity uses TimeCheckUtil and TimeRecordUtil and reads an mCleanExtraBean field. Those screens are being pointed at NetworkUtil, FunctionCheckUtil.shouldUpdateTime, FunctionTimeUtil.saveTime, a cleanExtraBean field and a startCleanPage hook on CleanBaseActivity. If this activity keeps the old names, it either stops compiling once the old helpers go or keeps the split alive. So I'm moving it over to the same names rather than adding local aliases or wrappers that would only preserve the inconsistency.

The swap is mechanical but not entirely free of risk. The rename of startQuickClean to startCleanPage matters most. It carries @Override, so if the base class and this subclass disagree the compiler catches it. Still, I want to confirm that every caller in CleanBaseActivity now invokes startCleanPage. Otherwise the overridden body, which clears direct-in for 120 and builds the intent, would silently never run. I also need to check that NetworkUtil.isConnected means the same as NetUtils.isConnected did, with the same treatment of a connecting or metered state. If it is stricter, the SSID sub-description would fall back to its layout text more often. Likewise, FunctionCheckUtil.shouldUpdateTime(112) probably keeps the same gating rule as ScanRecordUtil.shouldRecord, but that needs a look, because a looser rule would overwrite the stored time on every visit. The extras field rename has to land in the base class at the same moment, and any other subclasses still on extraBean must move too. The surrounding logic stays as is: the null check, the "scan_size" and "clean_extra_data" extras, and the API-17 quote handling.

Nothing new is introduced here. The remaining work is making sure the old helper classes have no other users before they are deleted and that ScanConfigUtil and PermissionUtil imports are unaffected.

A test should pin down observable behaviour across the rename. With a fresh state, opening the screen records a time for function id 112, and a second open within the gating window does not rewrite it. With no connection the SSID text is untouched. getPermissionBefore returns 0 without launch extras and the bean's value otherwise. Triggering the base class's clean-page hook starts QuickCleanActivity carrying the same extras bean, clears direct-in for 120, and forwards the previously captured isDirectIn.